The test for the coin list waits on the adapter through an opaque one-letter method, k(), to learn how many rows are loaded. The refresh library's adapter base class and its overrides are getting their descriptive method names, so this call must follow. The test needs to keep checking the same thing, that the first page holds 20 rows and paging reaches the full coin count, and it should read plainly.

CoinListFragmentTest casts the list's adapter to CoinRankAdapter and polls adapter.k() three times. It waits for 20 rows with the list sorted by market cap. After scrolling to the end, it waits for the row count to equal coins.size(). After the sort is flipped, it waits for 20 rows in rising order. The base adapter from com.andview.refreshview is moving from the package c and class a_2, with methods a(...) and k(), to recyclerview.BaseRecyclerAdapter. There the methods become getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. AnonAdapter and MessageAdapter already override getAdapterItemCount. CoinRankAdapter probably gets the same rename. Once it does, k() no longer resolves and this test stops compiling.

The fix is to call getAdapterItemCount() in all three waits. Every threshold stays the same: 20 for the first page, coins.size() after paging. The showsFirst ordering checks also stay, so the test still covers the same behaviour. I should not add a helper here. FlashFragmentTest, MyListsTest, SearchActivityTest and CoinDetailActivityTest make the same plain substitution, and matching them keeps the suite consistent. I still need to confirm that CoinRankAdapter itself renames its override in the same change. I also need to check that no other test or adapter still calls k().